The edit-profile screen has several faults. When email, PAN card name or PAN date of birth is left empty, the right error appears but the cursor jumps to the address field instead of the empty one. The fetch-agent-info and update-agent-info calls wrap their payload in an extra outer element, unlike other screens' requests, so the service may not read them correctly. The update sends the wrong address value. The device's last known location is read and then dropped instead of being saved for later requests. The CData GET call also sets a needless content type. All of these should be fixed.

The validation chain in the save handler checks fields in order and shows a specific alert for each missing value. The first branches focus the right control, but the email, PAN card name and PAN date of birth branches all call requestFocus on npeditpro_address1, a copy-paste error. Each needs to point at its own view: npedt_emailiD and npedt_pancardname are NPCustomEditText. npedt_dobpan should be cast to TextView instead, because the date of birth is probably picked from a dialog rather than typed. If I cast it to NPCustomEditText, the cast could fail at runtime.

Both SOAP calls on this screen build their parameter string as a full <WAREQ>…</WAREQ> document. Other callers of sendSoapRequest, such as submitComplaint in the transaction list adapter, pass only the inner elements starting at <REQTYPE>. So sendSoapRequest probably adds the envelope itself, and this screen ends up sending a nested WAREQ. I still need to confirm that in MainActivity. The fix is to drop the outer tags from both NPWA_GetAgentInfo and NPWA_UpdateAgentInfo and leave the element order unchanged. I am not changing sendSoapRequest to strip a duplicate wrapper, because making one caller match the shared contract is simpler than teaching the helper to accept two forms.

In the same update request, the ADD element is filled from addressLine. The value the form gathers for the address should be firmAddress, so I am switching ADD to it. I need to check that firmAddress is assigned from the same input the empty-address check looks at. Otherwise the validation and the payload would disagree. All the other fields keep going through TextUtils.htmlEncode as before. The image data and the state id from stateIdMap stay raw.

The last-known-location block builds latitude and longitude strings as local vals that nothing reads, and only the accuracy reaches setLocationAccuracy. The coordinates are lost. Elsewhere, NPIPCreditCardActivity.onLocationChanged saves through AppConfig.setLatitude and setLongitude, so AppConfig is where request code probably looks for the position. I will write all three values through AppConfig.setLatitude, setLongitude and setAccuracy, keeping the same string conversion. The block only runs when getLastKnownLocation returns non-null, so a missing fix leaves whatever AppConfig already holds. I should check whether setLocationAccuracy has other callers before deciding whether it stays.

The CData request is a GET whose only data is the query parameter, so setContentType("application/text") describes a body that does not exist. It also uses a nonstandard type that some servers or proxies may treat oddly. I am removing it and leaving the priority, query parameter and string listener as they are.

For tests, I want three things pinned down. The parameter strings passed to sendSoapRequest for NPWAGAI and NPWAUAI should start with <REQTYPE> and contain no WAREQ tag. The ADD element should carry the firmAddress value, HTML-encoded. Each empty-field branch should focus the view that matches its alert, including the TextView for date of birth. A location test should feed a known Location and assert that AppConfig returns the same latitude, longitude and accuracy strings. It should also check that a null last-known location leaves them untouched.